The parameter names in the server API interface do not describe what the methods actually take. createUser's three strings are named as a registration type, email and password, where they mean a name, an email and a device id. getChat and getDocChat have their ids swapped. The refer methods, approve, getDoctorToChat, insertOrOpenChat and answerQuestion name their arguments after unrelated concepts. Anyone writing a caller or an implementation from this interface is misled and can pass the wrong values. Every signature should name its parameters for what they are, with no change in behaviour.

The interface declares the whole client-to-server surface: registration, login, password updates, chat, referral, quiz questions and the physician lists. Many parameter names do not match what each position is used for. createUser(String inRegType, String inEmail, String inPass) is probably fed a name, an email and a device id. The two password-update methods list old pass, new pass, email, phone and device id, but the values in those positions look like device id, email, old password, new password and confirmation. getChat(int docId) and getDocChat(int clientId) have their ids crossed. answerQuestion talks about a subject id, an image file name and a client id, where the slots appear to hold a user id, question id, user answer, play count and correctness flag.

This probably happened because the declarations were copied from one another and never revisited. The referral family is a clear case. Every reject and accept variant takes referralId, docId and clientId, and refer takes docId and clientId, yet the calls are keyed by a question id, the referring doctor and the target doctor. Its javadoc repeats the wrong names. The quiz getQuestion takes a subjectId and questId where the arguments look like a user id and a difficulty.

I am renaming only, and keeping every parameter's type and position. Java callers bind by position, so existing call sites keep compiling and keep passing the same values to the same slots. The other route the code suggests is to reorder arguments into a more natural sequence, such as email before device id. That would silently break any caller passing ints or Strings in the current order, because the types line up and the compiler would not object. Introducing parameter objects would also be too invasive for what is really a readability fix. I will also update the referral javadoc so it names quesId, docId and to_docId. The other doc comments stay as they are.

Each new name has to match what the implementation really sends to the server. The correctness of this work rests on that, not on the interface compiling. I still need to check each method in ServerApiJson, and any other implementor, to confirm which request field each position feeds. Where an implementation uses the old misleading names for its own parameters, I'll align those too. An implementor whose names stay misleading undoes the point. Callers also need a look. If a call site was written trusting the old names, for example passing a doctor id into getChat's first slot, it may already send the wrong value. Renaming exposes that but doesn't fix it, and such cases should be flagged rather than quietly kept.

Some names need care. insertOrOpenChat and insertOrOpenChat2 should share identical names since they take the same arguments. The trailing int in those becomes inQuesId, separate from the userId in the second slot. insertChatDoc and insertOrOpenOpinion carry both docId and toDocId, and I want them consistent with the referral methods. The physician-list methods move from docId to userId, with the physician becoming docId. That order needs care, because removeMyPhysician(userId, docId) must still mean the same two values as before.

Behaviour should be identical, so a test should confirm that the request each renamed method builds is unchanged. That means the same field keys carrying the same argument values in the same positions. The referral, password-update and createUser calls matter most. Alongside this, small cleanups in the other files go in too: the misspelled local and parameter names, and the bare status numbers replaced by named constants on RegisterResult and ColleagueProfileModel. Those also must not change behaviour.